Starting a screen capture again while one is already running leaves the old capture going: it is never stopped or released, so its resources leak. Separately, showErrorPage crashes if it is called after the callback is gone. Both should be handled cleanly.

Right now startCapture just assigns a fresh ScreenShotInst built on shotLayout to screenShotInst, overwriting whatever was there. If a capture is already active, the previous instance keeps running with nothing holding it, and it is never released. The class already has stopCapture. Calling it first, before the new maxWidth, maxHeight and instance are set, reuses the existing teardown instead of copying release logic into startCapture. I still need to check that stopCapture copes with a null screenShotInst, since the first call will have nothing to stop. A test should call startCapture twice and assert that the first instance was stopped and released.

The showErrorPage handler calls callback.getWebViewManager() without checking callback. It probably runs after the logic is detached, when callback is null, and then it throws. Doing nothing when the callback is gone fits, because there is no web view to show an error page on. A test should call it with a null callback and expect no exception. I am not guarding getWebViewManager()'s return value here, but that may be worth a look.